When the program is started with a task name inside a folder whose path contains a dot, such as a temp folder named "dallario.test", the path loses part of the folder instead of just the extension. The task files are then not found. Separately, the test text written back to the tests field should end with a trailing newline. Paths with dotted folder names should work.

getFileName strips an extension with the pattern "[.][^.]+$". That pattern only forbids further dots after the last dot, so for a path like ".../dallario.test123/k3" it matches ".test123/k3" and removes the folder tail and the name together. The fix is to also exclude both slash kinds from the extension part, so a match can no longer cross a directory separator. An extensionless name then stays as it is. DallarioMain has a similar problem: it takes the extension from getCanonicalPath(). I'll switch that to f.getName(), so only the final component is examined.

In the test-result code, when counted is at least 0, tests.setText joins testSet with "\n" and leaves no final newline. I'll add one so the field ends like a normal line-based file. A test should start the app on a temp folder with a dot and check that k3.prg, k3.tst and k3.mem load.